In the found scene list, after a user shares an item, the share count that comes back is written to whatever row now sits at the remembered position. If the list refreshed or paged in between, the wrong item gets the count, or the app can crash. Only the shared item should be updated.

Right now onShareClick stores only the row index in the position field. onBaseResult later reads adapter.getBeans().get(position), casts it to FoundBean and writes shareno from the ShareNumberBean into it. The result arrives asynchronously. Meanwhile a refresh or page load can replace or reorder the beans. Then the index points at a different item, or past the end of the list, which would throw. The position alone does not say which item was shared.

I'll keep a reference to the FoundBean being shared alongside the position. When the result comes in, I check that position is within bounds and that the bean at that index is the same instance, compared by reference. If either check fails, I drop the update. Searching the list for the bean would keep the update alive when rows move, but dropping it is simpler and enough here. A test should change the beans between the click and the callback and assert that no other row's shareno changes and that nothing throws.